The same port-parsing logic is copied as a private method into the on-site, ACS and TS connection facades. Because of that, any fix or change has to be made three times, and the copies can drift apart. All three facades should share one implementation and keep today's behaviour.

OnSiteConnectionFacade, AcsConnectionFacade and TsConnectionFacade each have their own private getPort. Each one keeps the part of the connection string before the first '→', or the whole string if there is no arrow. It then returns the text between the last '(' and the last ')' in that part. If there is no '(', it throws an ApplicationException saying "Unable to get port for connection …". The three bodies match and only their comments differ. All three classes already extend AbstractConnectionFacade, so that base class is the natural home. I'll make getPort protected there and drop the private copies. That is cleaner than a static helper class, because the subclasses can call it without any change to their call sites.

The behaviour should stay exactly the same, quirks included. A '(' with no ')' after it still makes substring throw StringIndexOutOfBoundsException, and I'll write that in the Javadoc instead of fixing it here. Tests should cover several cases: "cs1(3)→srv" gives "3", a string with no arrow still parses, a string with no '(' throws ApplicationException, and an unmatched '(' throws StringIndexOutOfBoundsException. Any other subclasses that declare their own getPort still need a look for clashes in visibility.